The J-51 test for an unpaid Alipay order assumes that tapping commit goes straight to payment. When the server reports a newer agreement version, the order screen instead shows an agreement row with a checkbox and a 《购买协议》 link, and it refuses to pay until the box is ticked. The test needs to cover this. It should check that the row appears, that committing without ticking shows the "please agree" toast and opens no dialog, and that the existing four-query unpaid flow still follows once the box is ticked.

Right now the test opens the order page and waits for the price to read ¥99.00. It picks the Alipay row, presses btn_commit, and then waits for the pay-again dialog. It never looks at the agreement confirmation, so it does not check that the order is held back when the newest agreement is not yet accepted. Probably the TermsBean set up at the top of the test is what marks a newer agreement version. I still need to confirm that this is what makes fl_agreement_confirm_container visible.

After choosing Alipay I'll wait for the agreement row to be shown and assert that its agreement_link is visible. Then I press commit without ticking and check two things. First, the latest toast's txt_toast must read exactly "请阅读并同意《用户服务协议》". I read it through ShadowToast's custom view because the toast uses its own layout. Second, ShadowDialog.getLatestDialog() must be null, so that no pay flow has started. That needs a new ShadowToast import. Next I tick the checkbox inside the row.

The tricky part is the repeat-tap guard: a second commit within a second of the first is treated as a repeat, so an immediate press would be ignored and the later wait for the dialog would fail. I'll sleep a little over a second, 1100 ms, before pressing again. Using a real sleep is simpler than faking the clock, since the guard probably reads the system time rather than the scheduler's. After that the existing assertions stay as they are: the order is queried four times, the pay error shows, and the order is kept. I'll also update the doc comment so it says the order waits for the newest agreement to be ticked.